When an FTP upload fails, the send call still returns 0, as if the upload worked. It also judges the upload by "OK" appearing in the AT^SISI reply, which does not show the upload finished. Callers need an accurate result so they can retry or report the failure. Success should mean the service reached state 6, as the email path already does.

Right now the FTP send polls AT^SISI for the service and stores the reply in state. It then closes the service with AT^SISC and logs success if state contains sOK. That test is too loose, because the AT^SISI command can answer OK while the transfer has not completed. Whatever was logged, the method then returns 0. The SMTP path is moving to a stricter check: the reply must contain "^SISI: " followed by m_servId and ",6,". That reply means the service finished its transfer. I'll use the same check here so both services decide success the same way.

The state-6 check should drive both the log message and the return value: 0 on success, -1 otherwise. This keeps the log and the result from disagreeing. The close still runs before the check, so the session is released either way. One point to confirm is that the logging only happens when logger is non-null, while the return value must be computed regardless.

Tests should pin down two things. A sent file must still log "File has been sent." and return 0. A reply that lacks state 6 must return -1.